Server notes are fragile on load and when edited at the same time by different people. One malformed entry, such as a note with no id, makes the whole notes file count as unreadable. Every note after it is lost, and the next save overwrites the file for good. Entries that can't be used should be skipped, and a file that can't be read should be kept somewhere for recovery. Saving an edit to a note someone else just deleted should not bring that note back. Ticking a checklist item should not change a note while other code is copying it.

In `load`, each entry is stored under `n.get("id").getAsString()`. If an entry has no id, that throws. The catch only logs a warning, so `NOTES` keeps just the entries read before the failure. Then the next flush writes that shorter map over `server-notes.json`, and the rest is gone. I'll check the id with the existing `str(n, "id")` helper and skip entries where it is null. For a file that really can't be parsed, such as truncated JSON, the catch should copy it to `server-notes.json.bad` with REPLACE_EXISTING before anything else writes to it. That copy gets its own try with the failure ignored, so a failing copy doesn't hide the original warning. Skipping happens per entry, which is better than refusing the whole file.

In the save path, the final `NOTES.put` happens under the class lock. Nothing checks there that a note being edited still exists. If a delete lands between reading `old` and storing the edit, the put brings the note back. I'll test `old != null && !NOTES.containsKey(id)` inside the same synchronized block. In that case the client gets the reply "That note was removed." and the method returns, with no store and no broadcast. New notes, where `old` is null, are unaffected.

The check toggle edits the `checks` array of the stored object in place, under the lock. The reply and broadcast copy notes outside the lock, so a reader can see a note while it is changing. Putting locks around every reader would be more invasive. Instead I'll tick on `n.deepCopy()` and swap the copy in with `NOTES.put`. That way a stored note is never changed after it is published, and `broadcast` receives the new copy.

A test should write a file with entries a, {} and b and expect `count()` to be 2. It should then write truncated JSON and check that the `.bad` file holds exactly those bytes. The edit-after-delete and toggle races are timing-dependent. They are probably better left to review than to a flaky test.